The photo step of the v2 registration flow still talks to the old navigation coordinator and its go-next, go-back and finish calls. The rest of the registration flow, and the base presenter and fragment classes, now use the shared flow presenter contract and a renamed view-attach hook. So this step no longer fits the host that drives it. It needs to move to the current contract. Taking a photo, the next and back buttons, and skipping the tutorial should all keep working as they do now, under the host that now owns registration navigation.

Right now RegistrationV2PhotoStepPresenter imports navigation.Coordinator. It calls goNext after a photo is stored on a non-last step, and also from the photo button when the field is filled and from onNextClicked. onBackClicked calls goBack. onSkipClicked marks the tutorial shown and then calls finish. The presenter also overrides onViewAttached so it can check registrationTutorialProvider.shouldShowTutorial on every attach. The presentation module finds the coordinator by walking up parentFragment and trying, in turn, the Moxy presenter, the dialog-flow presenter, the TEA store and the MVVM view model. The nearest ancestor that matches wins. Those casts still use the old generic arities.

The hosts now expose the flow presenter contract, and the base presenter's attach hook is probably renamed to onAttachView. This step has to follow both. I'll import flow.FlowPresenterContract under the alias Coordinator, in both the presenter and the module. That way the field type, the constructor parameter and the `is Coordinator` checks in the lookup loop keep their names, and the change stays small. I could instead write an adapter that implements the old interface by calling the new one. But that keeps a dead abstraction alive just for this step, so I'm not doing it. The calls map as goNext to onNextStep, goBack to onPreviousStep, and finish to openConfirmation. In the module, the casts become BaseMoxyDialogFlowFragment<*>, BaseTeaFragment<*> and BaseMvvmFragment<*>, so they match the base classes as they are now declared.

The skip mapping needs the most care. The comment says skip ends the whole flow rather than moving one step. openConfirmation has to really be the host's way of ending registration, and I still need to confirm that against the flow hosts. The last-step guard stays in place on both the single-image and multi-image branches. On a last step, picking a photo doesn't advance; the finish button does that. The pop-up message and updateButtons still run on every branch, even after onNextStep has been requested. The tutorial check must keep running on every attach under the renamed hook. If the hook name doesn't match the base class, the override won't compile, so it can't silently stop being called.

A test should pin down the following. A photo on a non-last step calls onNextStep exactly once with the step index. On the last step it doesn't call it. The multi-image field only advances on the second photo. Back calls onPreviousStep. Skip marks the tutorial shown and then calls openConfirmation. The tutorial check runs again on a second attach. A module test should check that the nearest ancestor that implements the contract is the one picked.